The group plan protocol dialog in the group adjust-buy page is hard to read. The callback result, the dialog parameter, the display and the window layout params all have one-letter or generic names like obj, d and p. Anyone maintaining the sizing logic or the title/content binding has to trace each variable back to see what it holds. Please rename these locals and the parameter so each name says what it holds. The dialog must look and behave exactly as it does now: same text, same scaled width and height, same countdown start.

Right now the protocol request callback casts the result to GroupPlanProtocolRsp and stores it in a local called obj. When resultCode is 200 it passes that to showProtocolDialog, whose parameter is also named obj. Inside, the title and content TextViews are filled from obj.title and obj.content. Later the method reads the default Display into d and the dialog window's attributes into p. It sets p.width to the screen width times 286/375 and p.height to the screen height times 387/667, then applies p back to the window. The comment above that math already explains the 375 x 667 design scaling, but the names around it carry no meaning, and obj in particular hides that this is the protocol response.

This is a naming cleanup only. I will call the response protocolRsp, in both the callback local and the method parameter, to match the type. The Display becomes display and the LayoutParams become windowParams. I thought about going further, for example pulling the 286/375 and 387/667 ratios into named constants or moving the sizing into a helper. That would change more than the task asks for, and the existing comment already covers the ratios, so I am leaving the arithmetic and its float literals exactly as they are. The deprecated getWidth/getHeight calls stay too, since changing them could change measured sizes.

Every use of each renamed variable has to change together. That covers the cast and the call in onResult, the two setText calls, the two assignments to the params, and the setAttributes call. The inline Chinese comments stay on their lines. Nothing outside this method uses these names, because they are locals or a private method parameter, so no other file is affected. I need to check that no existing local or field inside showProtocolDialog is already named display or windowParams, so the new names don't shadow or clash with anything.

No behaviour changes, so a test should only confirm that nothing moved. For a 200 result, the dialog shows the response's title and content. Its window width and height are still the screen dimensions scaled by 286/375 and 387/667. The countdown still starts after show.